The JS bridges that turn a web-supplied audio URI into a local file still rely on the app's own `toAppFile` helper in the weldatro webview package. That conversion should come from the shared browser library, so every bridge resolves URIs the same way and the app keeps no separate copy of it.

Right now `AudioEvaluatorJsBridge` parses the "audio" string from the JS payload with `Uri.parse` and turns it into a file with `toAppFile`, imported from the weldatro webview package. `AIAccompanyRecorderJsBridge` does the same for its "data" URI before uploading the wav. The shared browser library has a `toFile` extension on `Uri` that does this job, so I'll call that in both places and drop the local import. Everything else stays as it is: the "reference" field, the category default of 1 meaning sentence mode, and the `bridge.uploadFile` call.

I still need to check that `toFile` handles the URI schemes the web page sends the same way `toAppFile` did, and that it returns a plain `File` here. Once no caller uses `toAppFile`, it can probably be deleted, and other bridges should be looked at too. A test should feed in a typical audio URI and confirm it resolves to the same file path as before.